The delete-confirmation dialog for a saved device takes a parameter called `x`, which says nothing about what it holds. It is the index of the tapped row in the device list. Rename it so the code and its comment say plainly that this is the row's position. Deletion behaviour must not change at all. The aim is only that the method is easier to read and maintain.

Today `showDialog(final int x)` builds an AlertDialog. Its positive button reads `mDatas.get(x).getId()` and puts `mDatas.get(x).getIp()` into a Message that it posts on the default EventBus. It then deletes the row from the database, calls `mDatas.remove(x)`, and notifies `deviceSavedAdapter`. The index is used in three places, and the comment above the method also says "index x". With a one-letter name, a reader has to trace the callers to learn that it is a list position. I am renaming it to `position`, which matches the usual adapter vocabulary, and updating the comment to match. A broader change such as passing the device object itself would be a separate decision, so I am leaving it out.

The parameter is still `final` so the anonymous listener can capture it. The order stays the same: the id and IP are read before `mDatas.remove(position)`, and the comment explains why that order matters. Because only a parameter name changes, callers that pass the index need no edits. The misspelled `whitch` in `onClick` is outside this rename. No new test is needed. Existing behaviour checks, if there are any, should still see the correct device deleted and its IP posted on the EventBus.